The live-webcast calls in ShopSupportApi (getting the RTMP publish URL, ending a webcast, submitting the first recommended live item, live statistics, live status, kicking a customer out of a live) build their endpoints from one AppConfig base address. Meanwhile, AppConfig is being tidied so each piece of state has a single home; the guider, user and business fields are being folded into one guider object. The live base address should likewise come from the one setting that names the live server, so that every live request goes to the same place and there is only one value to configure.

Right now the live-webcast methods in ShopSupportApi each build a JSON body and call requester.postToUrl with AppConfig.liveApiUrl plus the endpoint name. The endpoints are getRTMPPublishURL, endLiveWebcast, submitFirstRecommLiveItem, getLiveStatistics, getLiveStatus and kickOutCustomerFromLive. The same cleanup is happening across the app. Callers that read AppConfig.currentGuider, guiderInfo, businessInfo or currentUser now all read AppConfig.guider. The live base URL is part of that effort. I want these calls to use AppConfig.liveServerUrl, so the live server's address lives in one field and not two that can drift apart.

The simplest way is to change the base at each call site and leave the rest alone. Each method's JSON body, endpoint name and handler stay the same, so only the host prefix differs. I could keep liveApiUrl as an alias that points at the other field. That would keep the duplication we are trying to remove and hide which name is the real one, so I won't do it. The endpoint is still appended by plain concatenation, so liveServerUrl has to keep the same trailing-separator convention that liveApiUrl had. If it doesn't, every path breaks quietly.

I still need to check the rest of the project for other readers of liveApiUrl. That includes getLiveItemList and nearby live methods in this class, and any code that assigns it per environment. Then the old field can go, or at least nothing depends on it. A useful test stubs the requester and checks, for each of the six methods, that the posted URL equals AppConfig.liveServerUrl followed by the endpoint name, with the JSON body unchanged. A second check should fail if liveApiUrl is still referenced anywhere.